Calling setWindowAdjustPan or setWindowAdjustResize can crash with a NullPointerException. This happens when the current activity goes away between the JavaScript call and the moment the UI thread runs the change. The null check is meant to make these calls harmless when no activity is present, and it should actually do that. The soft input mode should only be changed on an activity that exists.

Right now both methods check context.getCurrentActivity() for null on the calling thread. They then post a task with UiThreadUtil.runOnUiThread, and inside that task they call context.getCurrentActivity() again before getWindow(). The existing comment even says the activity is read again in the task. The null check and the use of the activity are separate reads done at different times and on different threads. If the activity is detached in between, the second read returns null and the UI task throws. The fix I want is to read the activity once into a local Activity variable, check that variable for null, and capture it in the lambda, so the check and the use always refer to the same object. I'll update the comment in setWindowAdjustPan to match and add the Activity import if it's missing.

Another option is to repeat the null check inside the task. Capturing the local is simpler and keeps one read per call. The trade-off is that a captured activity might be finishing when the task runs. Setting a window attribute on it is probably harmless, but that still needs a look. A test should call both methods with no current activity and expect nothing to happen. It should also clear the activity before the UI task runs and check that no exception escapes.